This is a cleanup of the client-side chain physics code, with no change in behaviour. The constant that scales the pull on airborne bodies is named as if it dampened motion, but it actually strengthens the pull by 1.5. That misleads anyone tuning the physics. The file also mixes styles. In several places it writes java.util.List and java.util.UUID out in full even though List is already imported. It qualifies its own constant with the class name. The climbing code copies CLIMBING_SPEED into local aliases before using it. Make the names and style honest and consistent so the physics reads the way it behaves.

ClientChainManager scales the pull on the subject by a constant called AIR_DAMPENING_MULT when the body is not on the ground (method_24828 false). It is 1.5 and is applied with pullForce *= inside the tension branch. The class comment above says the air multiplier raises the cap from 0.35 to 0.525. So it is plainly an amplifier, not a dampener. Someone reading "dampening" would expect it to slow airborne bodies and might lower it to "increase" damping, which gets things backwards. The name needs to say what the value does: multiply the pull while in the air. I'm renaming it to AIR_PULL_MULTIPLIER and keeping the value at 1.5, so the cap stays the same.

Beyond that one naming bug, the file has inconsistent qualification. List is imported at the top, yet holdsClimbAngle, canStartClimb, nextChainPoint, climbTarget, climbCeiling and orderedPivots all spell out java.util.List. UUID is not imported at all. The partner lookup loop and orderedPivots write java.util.UUID. I'll add a UUID import and use the short names everywhere. Both are standard java.util types, so nothing else in scope should collide. I should still glance at the rest of the class for any other UUID type before assuming that.

In the rope-climbing block, maxClimbSpeed and horizontalPull are both just copies of CLIMBING_SPEED. The aliases suggest two independently tunable values, but they are the same number. Anyone tuning one would be surprised to find they are tied. Using CLIMBING_SPEED directly for the newY cap and the horizontal scaling makes the coupling visible. The alternative would be to split them into two real constants. That would be a design change, because it would invite different values, and this task is explicitly no behaviour change. So I'm inlining them and not splitting them. climbAccel at 0.09 stays a local because it is distinct. The tensionStart line qualifies CLIMB_ABOVE_CONTACT with ClientChainManager even though it sits inside that class. I'm dropping the prefix; it resolves to the same static field.

Edge cases are minimal because every edit either renames an identifier, inlines an alias of CLIMBING_SPEED, or swaps a qualified name for a shorter one. The things to double-check are that the cap comparison stays "newY > CLIMBING_SPEED", with the same strict inequality. The horizontal terms should still add diff times the speed to the current movement with no cap, which matches the comment. The comment claiming an upward cap of 0.05 will now sit next to CLIMBING_SPEED directly. I'm not verifying its numeric value here, so I'll leave the comment wording as is.

Since the constant is private static, the rename shouldn't ripple outside the file. I should still search the project for any reflection or string lookup of AIR_DAMPENING_MULT, though that's unlikely. The package-private static helpers keep their signatures exactly, since java.util.List and List are the same type. Any callers or tests in the package compile unchanged.

For tests, existing coverage of the climb helpers should pass untouched. That covers nextChainPoint skipping pivots within 1.0e-6 squared distance, climbCeiling adding CLIMB_ABOVE_CONTACT, and canStartClimb with empty pivots comparing partner and feet Y. A useful pin would be an airborne pull case asserting the 1.5 scaling still applies against the ground case. Another would be a climbing tick asserting newY is clamped to CLIMBING_SPEED and the horizontal terms use the same factor. That guards against someone reintroducing divergent values by accident.